Several comments in this compose lambda class describe composer calls by one- or two-letter names such as g, C, O, T, u, f0, h0 and E. The code beside them calls changed, getSkipping, skipToGroupEnd, startReplaceableGroup, end, updateRememberedValue, useNode and reads the inserting field. A reader has to guess which comment letter maps to which call, and some letters also match real identifiers nearby. The comments should name the same methods and fields the code uses, so they can be read and checked directly. Behaviour must not change, and the sibling lambda classes should read the same way.

The code in ContentLambda2 already uses readable names on androidx.compose.runtime.ComposerImpl: changed(scope) to fill the dirty bits, getSkipping() in the skip test, startReplaceableGroup and rememberedValue for remembered slots, createNode and startReusableNode for node emission, and the inserting field. The comments next to those calls still refer to them as g, C, O, T, u, f0, h0 and E. A comment such as "4 if g(scope) returns true" makes the reader find the matching line and work out that g means changed. "When O is set" is worse, because the next line tests inserting and nothing called O appears anywhere near it.

The fix is to rewrite each comment so it uses the name from the code: g becomes changed, C() becomes getSkipping(), O() as a call becomes skipToGroupEnd(), O as a flag becomes inserting, T becomes startReplaceableGroup, u(false) becomes end(false), f0 becomes updateRememberedValue, h0() becomes useNode(), and E becomes rememberedValue. I am keeping the sentences otherwise as they are. What they say about the masks is already accurate: (dirty & 91) == 18, (changed & 81) == 16, 14 being filled with 4 or 2, and the non-short-circuit | making changed run for both inputs. I only want the names to match. I could drop the comments or move the explanation into one header note, but each comment explains a particular branch right where it sits, and that is worth keeping.

The edit needs care because several of these letters are also real identifiers in this file. r1.k_2.g is the key-hash setter, c9.p1_2.o is a parameter check, and l0.s_2.b and v8.a_2.d are calls. A blind search and replace on g or o would corrupt code. So I change text only inside comments, and I read each comment to decide what it means. O is the hard one: in the skip comments it is the call skipToGroupEnd(), while in the node-emission comments it is the inserting flag. u shows up as u(false), which maps to end(false), and in the T/u pair, which maps to startReplaceableGroup/end.

One comment needs extra thought. The remark at the end of the node block says it is paired with the T calls and the node start. After renaming it says startReplaceableGroup, which matches the groups opened earlier in that case. I am not adding any claim about how ComposeHelpers.endNode balances those groups. I have not checked that here, and the comment did not make that claim before either.

The same stale letters appear in the sibling lambda classes: ScreenPreviews, ScreenContentLambdas and ComposableLambdaFactory. They use the same vocabulary, including E, W() for startReusableNode, o(factory) for createNode, and P for compoundKeyHash. I will apply the same mapping there so every file uses one set of names, and I will search the rest of the project for leftover single-letter references in comments. Those files probably have more cases than I know about.

Only comments change, so there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles, that no executable line differs, and that the existing composition tests, if any cover these lambdas, still pass. After the edit, a quick search for patterns like "C()", "O()", " T(" and " u(false)" inside comments should return nothing. Any hit is a comment I missed.